In the webcam tab, one camera that does not answer can stall the whole refresh. Fetching its image has no time limit, so the panel waits indefinitely while the other cameras cannot update. A camera that stays silent should be treated like one that fails to load, after at most a short wait, so the other images keep refreshing.

Right now lire_image hands the address straight to ImageIO.read with a URL. That opens the connection with default settings, and those probably have no connect or read timeout. A camera that accepts the connection but never sends data, or one whose host never answers, therefore blocks the call with no limit. The method already returns null on any exception, and the caller probably treats null as an unreadable image. So the fix is to make a silent camera raise an exception, and then the existing fallback takes over.

I'll open a URLConnection myself and set both the connect and read timeouts to a per-camera constant of 2000 ms before reading. Then I'll pass ImageIO its input stream inside try-with-resources so the stream is closed. Setting global networking system properties would also bound the wait, but it would touch every connection in the program, so I'd rather keep the limit local. A SocketTimeoutException is an Exception, so the current catch returns null without further change. The read timeout applies to each blocking read, not to the whole download, so a camera that drips bytes slowly can still take longer. A test could point lire_image at a local socket that accepts and never replies, and check that it returns null in roughly the timeout.